The profile screen shows the signed-in user's details and offers sign-out, but its other entries do nothing. Tapping edit profile, change password, knowledge center, privacy policy, contact us, the ambassador form or "our team" leaves the user where they are. These screens already exist in the app from the older version, yet nothing on the profile page reaches them, so users cannot edit their details, change their password or find help from here. Each of these entries should open its matching screen, and sign-out should keep working as it does now.

ProfileActivity currently fills in the name, contact, email, blood group, address and photo from AppLoginSession. It wires exactly one click handler, an anonymous listener on id_profile_logout that signs out, sets the result and finishes. The layout probably already holds rows for editing, password change, knowledge center, privacy policy, contact us, ambassador and our team. I should confirm their ids exist before I reference them. None of these rows has a listener, so taps on them do nothing. The screens they should open already exist: ChangeProfileActivity and ChangePasswordActivity under profile.fragments, AboutUsActivity under profile, and BlogActivity, ContactUsActivity and AmbassadorFormActivity under other.

Seven separate anonymous listeners would be bulky. Instead I'll have the activity implement View.OnClickListener, register it on the seven ids in a loop over an int array, and dispatch on view.getId() in one switch. The logout listener stays as it is because it handles the result code and finish, which the others don't need. One concern is that the switch on R.id values depends on the ids being constant. That holds in an app module, but if resources ever become non-final this would have to become if/else. For now the switch matches the existing style.

Knowledge center and privacy policy both go to BlogActivity, which appears to choose its content from a "webview_intent" extra. I'll pass "KKNOWLEDGE_intent" and "INTENT_CON", which are probably the keys BlogActivity checks. I still need to check the exact spelling in BlogActivity, because the doubled K looks odd and a mismatch would fail silently. None of the new entries finish the profile screen, so back returns here. The class doc should mention that the screen now opens these profile and help screens.

In ProfileActivityTest, after the field assertions and before logout, I'll click id_profile_edit and assert that the next started activity's component is ChangeProfileActivity. Then I'll check that logout still produces its result afterwards, so adding the shared listener hasn't disturbed the sign-out path. Covering every entry is possible, but one click through the shared handler proves the wiring. A missing id would already surface as an NPE in onCreate during setup.